The assessment review screen's question-grouping loop and question display method use confusing local names. The loop counter is called questionsVar. The current question id is QuestionId, capitalised like a type. The first option row of a question is option1, although it is used as the source of the question's text, content type and media path. The per-question adapter local has an m prefix as if it were a field. Rename these locals so the code says what each value is and matches the naming cleanup going on elsewhere in the app. Behaviour must stay exactly the same.

Two spots in this activity carry names that mislead a reader. The first is the grouping loop, which walks reviewQuestions and builds indexToQuestionId and questionsById in first-appearance order. The second is the method that renders the question at currentIndex. Neither spot is wrong in behaviour. The names are what get in the way, and since a project-wide rename pass is already under way, this file should be brought in line.

In the grouping loop, questionsVar is just an index into reviewQuestions. The body already has a local questionId, so a descriptive counter name adds nothing, and i is the clearer choice. I have to replace it in the loop header and in all three places it appears in the body: the getQuestionId call and the two add calls, in both the new-key and existing-key branches. The logic around containsKey, questionIndex and tempReviewList stays as it is.

In the display method, QuestionId looks like a type or a constant. It becomes questionId, and it is the unboxed value of indexToQuestionId.get(currentIndex). That unboxing still throws when there is no entry, the surrounding catch still just logs, and I leave that unchanged.

The local option1 is the first row of questionsById.get(questionId). It supplies getQuestionText, getContentType, getContentPath and getQuestionId, which the code treats as the same for every row of a question. Calling it firstOption says why index 0 is used and keeps the reader from thinking only the first option matters. It appears in every content-type branch: objective, subjective, ImageText/Image, the audio branch, TextVideo and the fallback. Every one of those uses must change, or the build breaks. The only reason to keep option1 would be to shrink the edit, and that doesn't outweigh readability. The adapter local mOptionAdapter has a field-style prefix even though it is scoped to the method, so it becomes optionsAdapter. It is still built from firstOption.getQuestionId() and set on mListOptions.

I will keep fields such as contentPath, isAudioContent, mQuestionText and the rest of the m-prefixed views as they are. Renaming fields reaches further than this cleanup should, and other code in the class reads them, for example the click handlers that read contentPath. The duplicated setText calls and repeated counter updates in some branches look redundant, but they stay. Removing them would be a behaviour-level edit that doesn't belong in a rename.

The neighbouring changes follow the same idea. Locals get names that describe their content, such as totalItemCount, competency, holder, topIndex and requestBuilder. Here too, the builder is already named requestBuilder, so nothing changes there.

No tests are needed for new behaviour, because there is none. A compile check confirms that every reference was renamed. If a test exists or gets written for the grouping, it should pin the example from the comment: ids 7, 9, 7, 9, 9 give indexToQuestionId {0:7, 1:9} and questionsById with two rows for 7 and three for 9. A display test could check that index 2 of 10 questions shows "3/10".